The VR player world can crash with a NullPointerException when quality switching, width/height queries, or the background-pause logic run while no underlying player exists. These calls should degrade gracefully instead of crashing the app.

In VRPlayerWorld, several methods dereference the `player` field without checking it. `switchQuality` calls `player.getCurrentUrl()` straight away. `getWidth` and `getHeight` forward directly to the player. The runnable that pauses when `getStatus() == 3` reads `VRPlayerWorld.this.player.isPlaying()`. If the player has not been created yet, or has been released, any of these throws. The runnable is the likeliest trigger, since it runs later than the moment it is posted.

I'm adding a null guard in each place rather than making `player` non-null throughout, because the field's lifecycle probably depends on code elsewhere that still needs a look. `switchQuality` returns false, matching its failure semantics. Width and height return 0. `resumeOnForeground` becomes false, so we don't resume a player that doesn't exist, and `pause()` still runs. Tests should call each method with a null player and assert no exception plus these fallback values.